The personal recommendation carousel on the home screen is out of step with the rest of the app. The view holder is still written against an older API interface and older response and product models, and the login redirect posts an event type that is probably no longer wired up. As a result it likely no longer builds, or binds the recommendation response into the wrong shape. The carousel should again load and page through recommended products, save the member's recommendation setting, and send logged-out users to the login page, using the current service and data types.

Today the holder builds its API client as Http.getRetrofit().create(ShopApi.class). The recommendation popup and the save-setting calls return RecommResult. The product call getRecobell returns AppConfig, and a comment even says the products live inside AppConfig. The pager adapter holds a list of Product and calls products.getDispPlrtyPrdList() on the AppConfig. Each item's image goes through loadProductImage(ProductImage). When a logged-out user taps the settings button, the holder posts a LinkParams with the login URL, and that type is not among the file's imports.

The cause is that the holder's types no longer match the rest of the app. The service it should be using is LDFService. The recommendation-option response is RecommandOption. The product response is Recobell, which carries the list through getDispPlrtyPrdList(), and its element type is DispPlrtyPrdList with images as PrdMastImg. The event other screens use for opening a URL appears to be QueryParam. I want the holder to use those existing types. Where I infer what they contain, I still need to check that each accessor the holder relies on exists there: mbrPrdRecomm.prdRecommStdCd, getDispPlrtyPrdList(), and getPrdNo() on the list element.

I am keeping the change to the types and leaving the behaviour alone. The holder's own structure suggests other routes, such as keeping ShopApi and mapping its results into the new models, or adding a small adapter layer. Those would add conversion code for no gain, because the fields the holder reads already sit on the newer models under the same names. So I swap the imports, the field types, the generic parameters on Call, RetryingCall and DefaultCallback, the parameter of bindProductPages and the adapter constructor, and fix the stale comment about where the products live.

Several paths have to stay exactly as they are. On a popup error the code falls back to recommCode "01", loads products and updates the title. The save call ignores both success and failure. The adapter pads the list by appending the first product again when there are at least 3 products and the count is odd, so 5 becomes 6. It guards the second slot when only one product exists. The earlier recobellCall is cancelled before a new request. None of this depends on the element type, but the padding code now declares its local as DispPlrtyPrdList.

The easiest part to miss is the click listener. It reads the item back with rootView.getTag() and casts it. If bind() tags the view with the new list type but the cast stays as Product, the build passes and the app throws ClassCastException on the first tap. The cast, the bind signature and the tag have to move together. The same goes for loadProductImage, whose argument must now be a PrdMastImg. I also need to confirm that something subscribes to QueryParam and loads its URL the way the old LinkParams subscriber did. Otherwise the login redirect will post silently and nothing will happen.

A test should feed a Recobell with an odd number of products, 3 or more, and check that the adapter ends up with one extra item equal to the first. With a single product it should render one slot and hide the second. A popup error should select code "01". A tap on a bound item should cast cleanly and read getPrdNo(). When there is no login session, the settings tap should post a QueryParam carrying the member/login URL.